The QR scan screen and many other activities call the status bar helper and the ZBar scanner view through single-letter methods whose meaning is unclear. A reader cannot tell which call starts the camera, which stops it, which pauses detection and which releases the scanner. That makes the scan lifecycle and the status bar tinting hard to review and easy to break. The calls should use the helper's and the scanner's descriptive method names, with the same arguments, so that each call says what it does. Scanning and status bar behaviour must not change.

In this activity, `initParams` tints the status bar black with alpha 25 on Lollipop and newer, through `StatusBarUtil.a`. `showTip` pauses the scanner with `g()` before it looks for the "@@@" marker. After the login dialog is dismissed, both on the confirm path and in the response callback, `f()` resumes scanning, and so does `restartScan`. `onResume` calls `d()` and then `i()`. When a stored user's status is not 3, `onResume` calls `e()` before it shows the non-cancellable SaaS dialog. `onStop` also calls `e()`, and `onDestroy` calls `j()` before `unsubscribeAll`. None of these names says what it does, so the problem is readability, not behaviour.

I will replace each call with the descriptive method it stands for and keep the arguments and the call order exactly as they are. `a` becomes `setColor`. `g` becomes `stopSpot` and `f` becomes `startSpot`. `d` and `i` become `startCamera` and `startSpotAndShowRect`. `e` becomes `stopCamera` and `j` becomes `onDestroy`. I will not add a local wrapper around the scanner calls. That would add a second layer of names when the view's own names are already clear. `ContextCompat.c` is just as opaque, but it is a separate question and I will leave it alone for now.

Most of the risk is in the mapping. `e()` appears in two places, the status check in `onResume` and `onStop`, and both must become `stopCamera`. `f()` appears three times, and all three must become `startSpot`, not the rect-showing variant. `onResume` must keep starting the camera before it starts detection. `onDestroy` must still release the scanner before it unsubscribes. Confusing `g` with `e`, or `j` with `e`, would compile and still leave the camera running or tear it down too early. I probably need to check each name against the helper and scanner classes before I rely on it.

The same `StatusBarUtil.a` call appears in many other activities, all with alpha 0 and various colours. Every one of them has to be renamed in the same pass, or the build breaks. At least one title bar call, `setTitle` in the create-group screen, needs the same kind of rename to `setTitleText`. The first check is that the project compiles with no remaining references to the old names. After that, on a device I would confirm these things. Scanning starts on resume. It pauses when a code is read and resumes after the dialog closes. The camera stops in `onStop` and when the status-3 dialog appears. The status bars keep their colours.